On the withdrawal screen, tapping the withdraw button with the amount field left empty crashes the app with a NumberFormatException. An empty amount should be treated as zero and show the usual "amount cannot be 0" toast. The service-charge logic already treats empty input this way.

The btn_withdrawal branch of the click handler calls Float.parseFloat on ivAmount's text to compare it with 0. An empty string makes parseFloat throw a NumberFormatException, so the app crashes instead of warning the user. The serviceCharge path already treats empty input as 0, so only this check is inconsistent. I will add a TextUtils.isEmpty test in front of the parse, joined with a short-circuit OR. An empty field then produces the "提现金额不能为0" toast and never reaches parseFloat. The later else-if branches parse the text again, but they run only when the text is non-empty, so they need no change.

This does not cover text that is non-empty but not a number, such as "." or whitespace, which would still throw. Whether the input type of ivAmount rules that out still needs a look. A test should tap the button with an empty field and confirm the toast appears without a crash. It should also confirm that "0" gives the same toast and that a valid amount still reaches the minimum-amount checks.